When scrolling quickly through the country list, rows sometimes show the wrong country's flag. A flag requested for a row's previous country can arrive after the row is reused and overwrite the correct one. A cleared load also leaves a stale flag on screen. Each row should only ever show its current country's flag.

Right now, each bind in CountryMapAdapter starts a Glide bitmap load into a fresh anonymous CustomTarget and keeps no handle to it. When RecyclerView recycles a ViewHolder, the old request is still in flight. Whichever bitmap lands last wins, so a slow response for the row's earlier country can replace the new flag. Glide ties requests to the view only when loading into an ImageView directly. Here the target is custom, so nothing cancels the old load for me. On top of that, onLoadCleared only hides the spinner and leaves the last bitmap in the ImageView. That bitmap may be recycled by Glide, and it is wrong for the row either way.

I'll store the target on the ViewHolder as a nullable flagTarget. At the start of each bind I call Glide.with(context).clear on it, which is fine when it's still null. Then I assign the new target. In onLoadCleared I also set the placeholder drawable, which may be null, into the image. I keep the custom target so the spinner still hides when the bitmap arrives or the load is cleared. A test should bind one holder to two codes in a row and check that only the second flag ends up displayed.